Our view models do not agree on how to say "loading" or "succeeded" for a network request. Some call factory functions for these states. Others refer to them by different names. Comparisons such as "is this request currently loading?" are written in more than one form across screens. The examination result detail screen is one of the places that still uses the older factory-call style. I want every screen to refer to the idle-free loading and success states the same way, so equality checks read plainly and the code stays consistent. The screen's observable behaviour must not change.

In ExaminationResultDetailViewModel, `fetchData` and `delete` each publish `Lazy(NetworkState.loading())` before their request and `Lazy(NetworkState.success())` when it succeeds. `isLoading` is a `MediatorLiveData` with two sources, `fetchState` and `deleteState`. Both sources recompute the same expression: whether either state's `peekValue()` equals `NetworkState.loading()`. That check builds a fresh value on every evaluation and depends on `NetworkState` equality to match. The neighbouring view models are moving to shared `NetworkState.LOADING` and `NetworkState.SUCCESS` values, so this file should move with them.

The fix here is a direct substitution. Publishing and comparing against the same shared value makes the `isLoading` check plainly an equality against one state. I am keeping the rest as it is. `peekValue()` still reads without consuming the `Lazy`. Both mediator sources keep the identical combined expression. The examination is still assigned before success is signalled. A delete before any successful fetch still fails on `examination.value!!` and is reported through `deleteState`. The failure paths keep calling `NetworkState.error(e)` with the throwable. Another view model switches to `errorFrom`, but whether this file should follow needs a look at what `error` accepts. I will not fold that into this change unless the build requires it.

Other view models, such as the change-password, profile job and examination result screens, need the same treatment, as do any places still using `loading()`/`success()` or `Loading`/`Success`. Those forms are probably going away, and any remaining caller would then fail to compile. A test should pin down three things. `isLoading` is true while either fetch or delete is pending and false once both have finished. Fetch success is emitted only after `examination` holds the new data. Delete without a prior fetch yields an error state rather than a crash.